Many activities wrap each findViewById call in an explicit cast to the view type, such as VideoView, TextView or ImageView. With the current compile SDK these casts are redundant, because the lookup is generic and infers its type from the assignment target. The casts add noise and raise "redundant cast" lint warnings. Every one of them should go, with no change to behaviour.

In VideoActivity, three view lookups are written with explicit casts: the videoPlayer VideoView, the videoTextView TextView and the final videoStart ImageView. The same pattern repeats across the other activities, including IntegrationActivity, IchebnikActivity, PalMainActivity and SlogJuegoActivity. Since API 26, findViewById is declared as a generic method returning T extends View, and the type is inferred from the assignment target. That makes the casts redundant, and the IDE flags each one. The simplest fix is to drop the cast and keep the assignment as is. I won't switch to view binding here, because it is a much larger change for a cleanup this small.

There are limits to watch. Inference works only when the result is assigned to a typed variable or field. Any call site that passes the result of findViewById directly as a method argument, or chains off it, would still need its cast, so those sites still need checking before touching them. The compile SDK must also be 26 or higher, which the build configuration should confirm. Runtime behaviour stays the same. A wrong view type still throws ClassCastException, now at the assignment instead of at an explicit cast. A successful build and a smoke test of each screen are enough to verify the change.